The test helpers for screen navigation and list rows are copied into several test classes, and the copies have drifted. Some lay the list out at 480×1600, others at 1080×8000 or 1080×5000. Some idle the main looper after a tap and some do not. One tap helper reaches into another test class. The EA tests should use one shared, consistent way to await the next screen, read row text and tap a row, so that their behaviour matches the other tests.

EATest keeps its own private awaitStarted, screen, rowText and tapRow. Its loadedList lays the RecyclerView out at 480 by 1600 after waiting for the adapter. Its tapRow dispatches a down and an up but never idles the main looper, so anything posted by the click probably has to be drained by the caller. LoginTest, ScreensBase, ConstructionStatusTest and ConstructionReportsTest each carry near-duplicates with their own sizes and quirks. I want one copy in StandInTestBase, which all of these extend or can reach.

The shared versions lay the list out at 1080 by 8000 on each cell read or tap. They idle the main looper after a tap. awaitStarted skips intents without a component, as LoginTest already needs for the RD-service capture intent. With that in place, EATest drops its helpers, the layout calls in loadedList and the now-unused imports, and loadedList only waits for the adapter. ConstructionReportsTest and ScreensBase callers switch to the base helpers. Anything that used ScreensBase's text helper has to move to rowText, which still needs a look. EATest's screen had no null guard, and the shared one returns null for a null intent. The existing EA tests should still pass unchanged: tapping an indent row opens the expected screen, and row texts read correctly with the wider layout.